The picture doodle screen still gets its picture and its actions from the download flow's shared, activity-scoped view model. Its export and color handling go through the fragment and that shared state. The screen now lives inside its own picture doodle activity, so this wiring is indirect and ties the doodle screen to unrelated download state. The screen should take the picked picture straight from its hosting activity and show it under the doodle canvas. Color picks and the throttled export click should go to that activity. This matches how the other clip-editing screens are being reworked.

Today `onViewCreated` builds a `DownloadViewModel` from `requireActivity()` through `z0_2`. It observes `viewModel.state` with a `DoodleStateObserver` that gets the fragment, and that observer is presumably what puts the photo on screen. The color listener and the export click consumer also get the fragment itself, so every action reaches the shared view model before anything useful happens. The binding is `bindings.PictureDoodleBinding`, built from eight arguments. The root is passed twice, the title text is passed too, and the fields carry layout-style names such as `pictureDoodleDoodle` and `pictureDoodleBtExport`.

The trouble is that this screen has its own host activity, yet it still depends on download state that belongs to another flow. The watermark, crop-size and crop-duration fragments are all being moved off `DownloadViewModel` at the same time. Leaving the doodle fragment on it would keep that view model alive for a single screen. I want the fragment to cast `requireActivity()` to `PictureDoodleActivity` and hand it the binding. It should load the activity's `imageSource` into the photo view with Glide, and pass the activity to the color listener and the save consumer. The fragment then only handles views, and the activity owns the state.

I could keep a view model and have the activity seed it with the image. That would be one more indirection for a single value that the activity already holds, and the observer class exists only to bridge it. A direct cast is simpler. The handlers already need the activity, and the companion fragments follow the same pattern. The new binding class in `app.binding` takes six arguments: root, export button, doodle layout, color picker, doodle view and photo image. The fields become `saveButton`, `colorPicker`, `doodleView` and `photoImage`, so every reference in `onViewCreated` has to follow. The view lookup helper also changes from `a_2.D` to `AppUtils2.findChildViewById`. The title text is still looked up so a missing view is reported with the right id, even though the binding no longer receives it.

The cast is the main edge case. Hosted anywhere other than `PictureDoodleActivity`, the fragment will throw at `onViewCreated`. That is acceptable only if it is never added elsewhere, so I still need to check every place that creates it. If `imageSource` is unset, Glide probably just loads nothing rather than crashing, but I should confirm what the activity sets before the fragment attaches. Handing the binding to the activity means the activity holds view references. If the fragment's view is ever recreated, the binding is reassigned in `onViewCreated`, which keeps the two in step.

Several things outside this file have to exist. `PictureDoodleActivity` needs a public `binding` and an `imageSource`. `DoodleColorListener` and `DoodleSaveConsumer` in `app.ui.handler` must accept the activity. The export click keeps its `throttleFirst` of 1000 milliseconds. The doodle view keeps `setZOrderOnTop(true)` and the translucent pixel format so strokes draw above the photo.

A test should launch the fragment inside `PictureDoodleActivity` with a known image. It should check that the photo view receives that image and that the activity's `binding` is the fragment's binding. It should also check that a color pick reaches the activity's listener, and that two export taps within a second trigger only one save. A layout missing any one required view should still fail with that view's id.